FlagItem, like the other Realm model classes in the app, implements an unclearly named interface (io.realm.n) and routes its getters and setters through one-letter methods such as d(), e(), f() and an overloaded b(). No one can tell from a name which field a method touches. The accessors should follow Realm's proxy-interface convention so each method plainly names its field and can be checked at a glance.

Today getPosition reads through d(), getValue through e() and getFlag through f(). setPosition goes through storePosition, and both setFlag and setValue call b(), which is overloaded so that only the argument type decides whether flag or value is written. It works, but a reviewer has to read every body to trust it, and the only guide was a comment warning about the overload. I plan to implement io.realm.FlagItemRealmProxyInterface and rename each override to realmGet$position/realmSet$position, realmGet$value/realmSet$value and realmGet$flag/realmSet$flag. That matches the accessor names Realm's proxies probably expect. Dropping the interface and reading the fields directly is the other option, but the public accessors probably need to keep going through overridable methods for Realm-managed objects, so I keep that indirection and only make it readable. The warning comment then has nothing left to explain, so it goes.

The same renaming has to happen in TextItem, Event, Evento and Ruta, and in any other model that implements a short-named interface. flag stays a nullable Boolean. A test should check the round trip for each field on its own: setFlag must not touch value and setValue must not touch flag, and a null flag must come back as null.